The date choice dialog fragment, like several sibling dialog fragments, refers to the dialog library through unclear names (`f_2`, `f_2.d_2`). It should use the library's real MaterialDialog types so the dialogs compile against the published library and stay readable.

Today the fragment imports `b.a.a.f_2`. It builds its dialog with `new f_2.d_2(getActivity())`, and its item callback `onItemSelected` takes an `f_2` as the dialog parameter. Those names only make sense against the library's `MaterialDialog` and `MaterialDialog.Builder`. So I switch the import to `com.afollestad.materialdialogs.MaterialDialog`, declare the builder as `MaterialDialog.Builder`, and type the callback parameter as `MaterialDialog`. I could keep a local alias instead, but that would leave the unclear name in every fragment.

The builder calls such as `v(R.string.title_filter_dialog)` and `y(R.color.selectable_3)` stay as they are. I still need to check that they resolve on the real builder. The sibling fragments (language, payment gateway, login prompt, message with checkbox) need the same swap, and the ones with button callbacks change `b_2` to `DialogAction`. A build plus opening the filter dialog and picking a date should confirm that the selected index still maps to the same calendar entry.